On the B2B login help screen, if the request to send login help fails, the app crashes or leaves the user stuck on the loading state. A failure should instead hide the spinner and bring back the email form so the user can try again. The fragment's view setup also wrongly calls the base create method.

The help request chain shows the success view in its success handler and then calls a bare subscribe() with no error callback. In RxJava, an error reaching a subscriber with no error handler goes to the global error handler. That probably crashes the app. At best the spinner keeps showing and emailViewHolder stays hidden. I'll give subscribe an empty onNext and an onError. The onError hides progressBar and shows emailViewHolder again so the user can correct the address or retry. The success path stays as it is. Showing an error message would be nice, but returning the form is the minimum that makes the screen usable again.

Separately, onFragmentViewCreated calls super.onCreate(savedInstanceState). That is the wrong lifecycle method, and the framework probably runs onCreate already, so I'll drop the call. A test should fail the request and check that no crash happens, the spinner is gone and the email form is visible.